When a user opens the About screen and taps "check for update", nothing is offered even if a newer version exists. The update offer only appears from the Mine tab. Tapping check-for-update on the About screen should show the same upgrade dialog there, with the new version name, download link and release notes, so users can update from either place.

Right now the Bugly upgrade listener set up in InitializeProvider posts a found upgrade as an AppUpdateEvent, and only MineFragment subscribes and shows the dialog. AboutActivity starts the check but never listens for the result, so the event has no one in front to show it. The simplest fix is to make AboutActivity a subscriber too and offer the upgrade the same way MineFragment does: call DownLoadUtil's showDlg with the strategy's versionName, apkUrl and newFeature. I'd rather reuse the existing event than add a callback path in the check code, since the listener is global and already built for "whoever shows it".

Both MineFragment and AboutActivity may be alive at once, with About stacked over MainActivity. So I guard the handler with isForeground(this, getName()), so that only the visible screen answers. Whether MineFragment also checks that it is in front still needs a look. Otherwise two dialogs could appear. I register in onCreate after setup and unregister in onDestroy, so a finished activity is not leaked or called. The comment in InitializeProvider should name AboutActivity as well. A test should do the start-up check, go from Mine to About, tap about_item_checkupdate, and assert that the dialog text shows "请升级APP至版本V1.7.2" and that the dialog's base context is the About activity itself.